The login-flow contract's intent type has been renamed, and the other presenters and controllers are moving to the new type. The time settings presenter still takes the old intent type in its intent handler. It needs to follow the contract so that it compiles and still receives time-verification commands such as opening the time settings.

Today TimeSettingsPresenter imports app.loginflow.contract.Intent and overrides onIntent(Intent). It casts the argument to TimeVerificationCommand and switches on its type, with a branch for OPEN_TIME_SETTINGS. The contract now uses Intent2, and EditDriverProfilePresenter and PhoneSignInController are moving their onState signatures over to it. Because of the @Override annotation, the old signature would fail to compile rather than silently stop overriding, so the presenter could not quietly lose its commands.

I will change only the import and the parameter type. The cast and the switch body stay as they are. Java has no type alias, and a bridging overload or adapter would leave two entry points for the same dispatch, so a straight rename is the cleanest fix. I still need to check that TimeVerificationCommand is a subtype of Intent2, or the cast will not compile. Anything else in the project that still imports the old Intent needs the same treatment. A test should send OPEN_TIME_SETTINGS through the contract interface and confirm the presenter handles it.